The sports update transaction takes its step count as a Kotlin internal mutable int reference box. That couples our service code to a compiler-internal class and makes callers hand over a mutable holder. The transaction should instead accept the sensor's plain count value directly.

Right now MySportsUpdateTransaction takes sportsCount as a Ref.IntRef and reads sportsCount.element inside execute before calling updateMySportsAfterKitKat with the realm and service.steps. Ref.IntRef is kotlin.jvm.internal plumbing meant for captured mutable locals, not a public API. Passing it around just to share a counter is fragile. The caller probably holds the count as a float, since step sensor values usually arrive that way. So I'll make the constructor take a Float and convert it with toInt() at the call site, dropping the Ref import.

One thing to note: toInt() truncates toward zero, so fractional values lose their remainder. That matches integer step semantics. Since the value is now a copied primitive, later changes on the caller's side won't be seen when execute runs, so callers must build the transaction with the current value.

The code that constructs this transaction needs updating to pass a Float. A test should check that a float count like 12.0f reaches updateMySportsAfterKitKat as 12, and that the SportsUpdatedEvent is still posted.